When a file download started through the download helper in Utils takes a while, the user may leave or rotate the screen first. The completion receiver is then tied to a destroyed Activity. This can leak it, and the finish handling can run against a dead context. Download completion should still be caught and cleaned up no matter what happens to the screen that started it.

Right now the helper gets the DownloadManager from the activity and registers an anonymous BroadcastReceiver on the activity. The receiver unregisters itself through the activity once the matching downloadId arrives. The download can outlive the screen. If the activity is finished before the completion broadcast comes, the receiver stays registered on a dead context, which probably logs a leaked-receiver error and holds the activity. The later unregisterReceiver call also targets that stale activity.

I'll take the application context once, keep it in a final local, and use it for three things: getting the system service, registering the receiver, and unregistering it. That keeps register and unregister on the same object, so the self-unregister still matches. I'm not unregistering in an activity lifecycle callback, because that would drop the completion event the helper is there to handle. The anonymous receiver still captures the enclosing method's locals, and the activity is probably among them. Anything in onReceive that still uses the activity needs a look. A test should start a download, finish the activity, then deliver the completion broadcast. It should check that the receiver runs, unregisters cleanly, and leaks nothing.